The stored timestamp for the next incremental operations fetch should come from the first wallet's TzKt operations, which is the list that actually holds them. Otherwise incremental loading can break, or always fall back to a slow full reload.

Right now the parser takes the new timestamp from `dependencies.localSource.wallets[0].operations`. The sibling code is moving to read TzKt data under explicit names. So the wallet's fetched operations probably live in `tzKtOperations` now, and reading `operations` no longer matches where they are stored. The fix is to point both the emptiness check and the `[0].toDate()` read at `tzKtOperations`. I'm keeping the existing logic: after sorting, the first operation of the first wallet is the anchor for the next fetch. I could instead scan all wallets for the newest date, but that would change behaviour beyond what's needed.

The edge cases stay as they are. If there are no wallets, or the first wallet has an empty list, `newTimestamp` is null and the timestamp resets to 0, which forces a full reload. A null `toDate()` result also ends up as 0. Other readers of the wallet's operations, and callers of the `AddressResolver` helpers that are no longer extensions, still need a look. A test should check that the stored timestamp equals the first TzKt operation's date, and that it is 0 when the list is empty.